Order amounts and the account balance fail to show when the device locale writes a decimal comma, such as German. The comma formatting does not parse back as a number. The app should show these values under any locale, and tests should cover the order and finance screens alongside goods.

Several adapters have a changeDouble helper that builds a DecimalFormat from "0.0" or "0.0 " and then feeds the text to Double.parseDouble. DecimalFormat takes its symbols from the default locale, so under Locale.GERMANY 12.36 becomes "12,4". parseDouble only accepts a dot, so it probably throws and the amount never appears. I am pinning those formats to DecimalFormatSymbols.getInstance(Locale.US) so the round-trip is independent of the locale. The rounding behaviour should stay the same. The balance screen's formatting probably needs the same fix, but I still have to look at it.

GoodsTest already swaps the default locale by hand inside try/finally. The new order and finance tests need the same setup, so I am moving it into Harness as withDecimalComma. It takes a ThrowingRunnable so test bodies can throw, and it restores the previous locale in finally so a failing test does not leak German into later tests. The tests should assert the exact strings with dots, "12.4元×1" and "1000.0元", while the comma locale is active.